Tween calls across the codebase choose which property to animate with bare integers such as 2001, 204, 232 and 100. A reader cannot tell what these drive without looking up the accessor, and a mistyped number compiles silently. The goal is for every tween to name the property it animates, with no change in behaviour.

FloatTweenTarget builds its tweens in tweenTo, tweenToDelayed and tweenFrom by passing the literal 2001 to Tween.to or Tween.from. The only hint at its meaning is a comment saying it is the type number handed to Tween. The same 2001 appears wherever a FloatObject-style fade or progress value is animated, and entity tweens use 204, 232 and 100 in the same way. I am replacing 2001 with ProgressAccessor.PROGRESS and the entity codes with EntityAccessor constants such as Y, ANCHOR_CENTER and ROTATION. Each constant must hold exactly the number it replaces, so that the registered accessors' getValues and setValues still dispatch the same way.

I could add a local constant in each class, but shared accessor classes keep one definition for everyone. The stale comment above tweenTo should go or point to the constant. One thing I should not touch: the 232 passed to BoneAnchor is a separate argument that merely shares the value, so it stays. A test should check that each constant equals its old literal and that a tweenTo on a FloatTweenTarget still reaches its target value.